The dispatcher's lifecycle states (NOT_READY, READY, OFF) are exposed through a type called DispatchQueue. The name suggests a queue of pending work, not a state. Every module that checks the dispatcher through withState, runIfState or updateStateIf ends up reading like it compares against a queue, which misleads anyone maintaining the push, ad and placement code. The state type should be named for what it is, and all callers and tests should use that name. The state values and every existing state check must behave exactly as they do today.

Right now the dispatcher's state is modelled by a type named DispatchQueue with the values NOT_READY, READY and OFF. StateCallback.onState receives one of these values, and OfferDispatcher.runIfState takes one as the state to match. In PushModule, several callbacks compare against DispatchQueue.NOT_READY. These include storing the push token, saving the notification type, warning in dismissBatchNotifications when the SDK is not started, and reading the registration id. A name that implies a queue hides what these conditions actually test.

The fix is a straight rename of the type to DispatchState, keeping the same constants. I considered leaving DispatchQueue in place as a deprecated alias, but the values are used in equality comparisons and as the parameter type of an interface method. An alias would force implementers to choose between two types, and comparisons between them would mismatch. Changing StateCallback's onState signature is the cleaner break. Every anonymous StateCallback then has to change its override or it will not compile, so the compiler finds every site for me.

That means more than this file has to change. The interface itself needs the new type. AdModule uses it in trackImpression, in its send success and failure handlers, and in setAutoLoad through runIfState. ManualAdLoader uses it in its runIfState(READY) calls and its OFF check. OfferDispatcherTest assigns dispatcher.state and calls updateStateIf with the values. The dispatcher's own state field and method signatures probably need the same update, and other files likely reference the old name too. A project-wide search for DispatchQueue should come back empty afterwards.

The behaviour must be identical. Each != NOT_READY and == NOT_READY check in PushModule keeps the same sense, and the comment about tokens being dropped before the dispatcher starts still holds. No test logic should change; only the type name in the tests moves. The existing OfferDispatcherTest cases already cover the important behaviour, so passing them unchanged apart from the name is the confirmation I want. That behaviour is that runIfReady refuses to run work while NOT_READY, that updateStateIf only fires from the matching state, and that plain results arriving while OFF are dropped.